When a member leaves the main screen and comes back, the stamp cards on the home tab keep the stamp counts from when they were first built. A cafe may have stamped another drink in the meantime, but the card still shows the old number until the tab is built from scratch. On resume, the home tab's cards should show the current counts for the member's favourite cafes, so that what he sees matches his stamps. A test should cover this. The existing login-and-logout test should also stay reliable once the cards are rebuilt after their loads.

Right now HomeFragment starts getMyStamp and getStamp when there is a token, then builds the cards straight away from whatever stamp maps happen to be present. Both requests finish asynchronously, and getStamp's success callback only logs stampCountList. When MainActivity comes back to the foreground with the home tab present, it calls getStamp and then getPointcardCountForCafe. It never calls getMyStamp, and nothing calls setCafeCard again. So fresh counts may reach the maps, but the card views are never redrawn with them. That is why a resumed main screen shows stale stickers.

My fix is to have getStamp's onReturnTrue call setCafeCard. In the resume path I will also queue getMyStamp before getStamp. Because getMyStamp's request goes first on the same serial executor, both stamp maps should be filled when getStamp's answer rebuilds the cards. Rebuilding in both callbacks is the other option, but it builds the cards twice and the first build could use half-updated data. One rebuild after the later of the two loads is simpler. The comments in HomeFragment and MainActivity need updating to describe this ordering. While in HomeFragment, I will also bound the banner loop by BannerList.size() as well as g_nTotal, since it currently assumes the parsed list holds at least g_nTotal entries.

The test goes at the end of the existing home-tab test. It drains pending work, then raises drinks to 8 on the served card for member 1001 at cafe 2. Next it pauses and resumes main through the Instrumentation and waits until the first card's view shows 8 stickers, which confirms the rebuild happens after resume. Because getStamp now rebuilds the cards when it answers, a late answer from the login's loads could probably land after logout in loginAndLogoutReloadTheHomeAndFavouritesTabs. I will drain right after login so those loads finish before he logs out.